When automatic registration from the start screen cannot reach the server, the user gets no clear network-error message, and nothing leads back to the sign-in choice. The app should say that the network failed and then offer the login/register prompt again, so the user can retry once the server is reachable.

The failure dialog in RegFailRunnable currently shows this.task.result.status.message and has an OK button that does nothing. When the server is unreachable, the result is probably null, so the message can't come from it. Even when the dialog does appear, dismissing it at startup leaves the user stuck with no prompt. I'll use R.string.message_network_error when result is null. I'll make the dialog non-cancelable and have the runnable itself handle OK. When the context is main, that handler re-runs LoginPromptRunnable using the startup runnable taken from main.getLoadRunnable. Elsewhere, OK just closes the dialog, because re-prompting only makes sense at launch.

The form-based registration path in RegRequestTask has the same gap, so I'll post a network-error result there too. The HomeTest case should stop the server, tap "Register automatically", and assert the network-error text in the AlertDialog. It should then tap OK, restart the server, and register again successfully, ending on "News".